In the family picker dialog, the method that builds the pager pages collects one grid view per page into a local list called just `arrayList`. The name says nothing about what the list holds, so anyone reading the page-building code has to trace it to the pager adapter to understand it. Give the list a descriptive name. Behaviour must stay exactly as it is.

The method loops once per page. The page count is the ceiling of the family list size divided by PAGE_MAX_SIZE. On each pass it builds a GridView with its own HomeFamilyListGridViewAdapter and a click listener tied to that adapter, then adds the grid to a raw ArrayList named `arrayList`. After the loop it hides the indicator when there is at most one page, sets the pager height, and passes that list to HomeFamilyListViewPagerAdapter. The only problem is the name. A raw list called `arrayList` hides the fact that each entry is one pager page. I'm renaming it `pageViews`, which fits the loop variable `page`, and I'm doing the same kind of cleanup elsewhere, such as `obj` becoming `shortcutConfig` and `string` becoming `timerPeriod`.

I'm leaving the raw type alone. Adding a generic parameter would mean checking the adapter constructor's signature, and that is beyond a pure rename. The variable is local, so only its declaration, the `add` call in the loop and the adapter construction need updating. Nothing outside the method refers to it. No new test is needed. Opening the dialog with one page and with more than one page should still show the same grids, the indicator should show only when there is more than one page, and tapping an item should pick the same family as before.